The dialog binding classes in the uikit module, such as the picture-preview, intimacy-rule and chat-gift dialogs, all extend a shared base class called ViewDataBinding2. The trailing "2" says nothing about what the class is for. It reads like a leftover duplicate of the framework's class. Every binding should instead extend a base with a descriptive name. Inflate and bind behaviour must stay the same.

Right now DialogPicturePreviewBinding extends ViewDataBinding2 and imports it from the unnamed package. Both static inflate overloads call the static ViewDataBinding2.inflateInternal with R.layout.dialog_picture_preview, passing a null root and false in the deprecated variant. They then cast the result to the binding type, and that cast holds only if the layout maps to this binding. The problem is purely naming. The base class is the common parent of many generated dialog bindings, and its name should say that it is the base for them. I'm going with BaseViewDataBinding. I'm renaming rather than adding an alias or a deprecated subclass, because a second base type would leave two parents, and the bindings would drift between them.

A rename only works if every reference moves together. That covers the extends clause, the import, each static call to inflateInternal and bind, and Javadoc that names the class, as in the auto-send-rule binding. The sibling bindings need the same edit, and any Impl classes or other callers elsewhere probably do too, so I'll search the project for the old name. The arguments to inflateInternal stay identical, so the layout id, root and attach flag behave as before. A test should inflate a couple of these dialogs through both overloads. It should check that the returned object is the expected binding type and that fields like ivClose are non-null.